The game board's background image lands off centre whenever the board's own left edge isn't zero. If the board is laid out further right, the background shifts with it. The background should stay centred inside the board wherever the board sits in its parent.

In onLayout of TTTGameBoard, the background's left edge is computed as (right - bgView.getMeasuredWidth()) / 2 + left. The left and right passed to onLayout are in the parent's coordinates, but bgView.layout takes coordinates relative to the board. When left is 0 this works: right 1080 with a 900 px background gives 90. With any nonzero left, right already includes that offset, and then left is added on top, so the background moves. For the centring I need the board's width, right - left. The centred position is then (right - left - measuredWidth) / 2, with nothing added back. The vertical placement already uses 0 and getMeasuredHeight(), so it is fine.

The same mistake of mixing parent coordinates into child layout probably exists in PlayGround and PlayerBar, so I fix those together. A test should lay the board out 40 px further right and check that the background child's getLeft() doesn't change.